The tutorial parent screen's view model still has to be built by hand. Nothing wires it into the app's Hilt dependency injection, unlike the view models being moved onto Hilt. It also imports dispatchers and the router from packages that have been relocated. It should be injectable like the rest, with its dependencies supplied automatically.

TutorialParentViewModel takes a SavedStateHandle, an AppPreference, a BuildTutorialPagesUseCase and more through a plain constructor. Nothing tells Hilt how to build it, so something else probably wires it up today. Sibling view models such as TutorialChildViewModel and EmailNotConfirmedViewModel are moving to Hilt, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, rather than writing a custom factory, so SavedStateHandle comes from Hilt like the others. Its imports still point at dispatchers.AppDispatchers and navigation.Router. Other code now uses app.coroutines.AppDispatchers and routing.Router, so I'll switch to those.

Every constructor parameter needs a binding, including AppPreference, PageSaver and the use case. I still need to check that each is provided or has an @Inject constructor. Any fragment or activity that hosts this view model probably has to become an @AndroidEntryPoint and drop its old factory. A test should check that Hilt resolves the whole graph and that saved state reaches the view model.